In the walkthrough fragments, local variable names are misleading. The factory method in WalkthroughThree calls its new instance "walkthroughOne", and the value read from Settings.Secure.ANDROID_ID is named as if it were a Google advertising ID client. Readers could mistake which identifier is sent to Amplitude. Names should say what the values really are, with no change in behaviour.

In WalkthroughThree, newInstance builds a WalkthroughThree but stores it in a local called walkthroughOne, most likely a name carried over from another screen. In onCreateView the string from Settings.Secure.getString(..., ANDROID_ID) is held in mGoogleAdvertisingIdClient. That name suggests an advertising ID, and the "m" prefix marks a member field even though this is a local. It is then passed to Amplitude.setUserId before logEvent("On-board screen 3"). I rename these to fragment and androidId so the name matches what is actually sent as the user id.

This is a pure rename. The order stays the same, setUserId before logEvent, so the screen event still carries the id, and no new tests are needed. The same misnaming appears in WalkthroughOne, Two, Four and Five, and the permission request arrays use a PERMISSIONS_CONTACT constant-style name for a local. I rename all of these together so the screens stay consistent. The project should still compile afterward.